The leak test only shows that the third-party heap analysis finds a screen held by a static list. It never checks the SDK's own heap-dump reader, the one that opens an hprof and reads fields off an instance. That reader could break without anyone noticing. The test should also open the same dump through the SDK's reader. It should confirm that a kept instance's String and int field values come back correctly, and that asking for a field the class doesn't have gives the reader's fallback value instead of failing.

Right now LeakTest starts LeakyProcess as a child process and waits for it to exit cleanly. It then opens the hprof with shark's HprofHeapGraph, using shark.HprofIndex's default indexed GC root tags. Finally it checks that LeakAnalyzer.analyzeLeaks reports a trace for the FinishedScreen instance that starts with its class name and mentions SCREENS. FinishedScreen only holds a byte array, so there is nothing readable to check a field reader against. I'm giving it a final String title of "chat" and a final int step of 6.

The SDK exposes HprofFieldReader.openHprofGraph, which returns the SDK's own HprofIndex wrapping shark's graph. It also exposes getStringField and getIntField, which take a HeapInstance and a field name. I'll open the same hprof through openHprofGraph in its own try-with-resources, find the FinishedScreen instance through getGraph, and assert that "title" reads "chat" and "step" reads 6. Using a second block rather than reusing shark's graph matters, because the point is to exercise the SDK's open path too. One catch: the SDK class is also called HprofIndex and lives in com.tencent.bugly.proguard, so both can't be imported. I'll import the SDK one and fully qualify shark.HprofIndex in the existing openHeapGraph call.

For the edge case, I'll read an int field the class doesn't declare, "noSuchField", and expect -1, which is probably the reader's fallback for a missing field. That should be confirmed against HprofFieldReader. The test should pin down three things: the String is decoded from the heap, the primitive int is read, and a missing name returns -1 rather than throwing.